After the RTM client drops and reconnects on its own, the chat channel is still reported as not joined. This happens even though it was joined before the drop and no new join attempt is made. Messages that depend on the channel being joined then stop working for the rest of the session.

When an automatic reconnect succeeds, the channel state should go back to joined if it was joined before the drop. A fresh login should still start from not joined. Also, the login failure count should not keep growing across a successful login.

Right now, the RECONNECTING branch of onConnectionStateChanged sets mIsChannelConnected to false. The CONNECTED branch only calls mSignalEngine.onSignalStateChange(5), and its comment says the flag becomes true only after a successful chat channel join. The RTM SDK restores channel membership itself during an automatic reconnect, and nothing seems to trigger a rejoin on that path, so the flag probably stays false for good. The fix is to remember whether we were joined at the moment reconnecting began. On CONNECTED, I restore the flag from that memory and then clear it. I record the fact only when mIsChannelConnected is true on entering RECONNECTING. Repeated RECONNECTING callbacks must not wipe a value already recorded: the second callback sees false and simply leaves it alone.

I could instead set the flag to true on every CONNECTED. But CONNECTED also arrives after a plain login, before any join, and that would report a channel we never joined. That is why the comment says the flag becomes true only after a successful join, and it is why the remembered state is needed. login() clears mIsChannelConnected, so it must clear the new memory too. Otherwise, a login after an aborted reconnect would mark the channel joined. I also reset mFailCount to 0 in the login onSuccess callback, so earlier failures don't carry over. I still need to check how mFailCount is used elsewhere to be sure that reset is right.

A test should check three cases. First, joined → RECONNECTING → CONNECTED gives joined. Second, login → CONNECTED without a join stays not joined. Third, joined → RECONNECTING → login() → CONNECTED stays not joined. A double RECONNECTING before CONNECTED should also restore joined.